When a beacon's media type is video, sound or web but it carries no media content, the beacon activity crashes while trying to load it into the web view. It should skip that media and keep showing the rest of the beacon, as the image path already does.

In SBBeaconActivity, the branch for "video", "sound" and "web" types builds a full-screen FrameLayout-backed WebView, sets a plain WebViewClient so links stay inside it, then calls view.loadUrl(mediaContent.toString()). Unlike the image branch, nothing checks mediaContent for null first, so a beacon of one of these types that arrives without media_content throws a NullPointerException and takes the activity down. The code even carries a comment pointing out this gap.

The smallest fix is to add "mediaContent != null" to the else-if condition. A missing value then falls through, no WebView is created, and nothing gets added to content. I prefer this to an early return because the rest of the activity can still render. It also avoids building a WebView only to throw it away. Other files probably need a look for the same assumption. A test should start the activity with a web-type beacon that has no media content and assert that it neither crashes nor adds a WebView. It should also check that a non-null URL still loads.